The readiness check in AngleConversion and the other unit-conversion macros names its result flag `bool`, which says nothing about what it means. Rename it so the readiness logic reads clearly. Do this consistently across all the conversion classes, and leave their behaviour exactly as it is.

`isReadyToPerform` in AngleConversion starts with a flag called `bool`. The flag is true only when `values` is non-null and holds more than two entries. After that it parses `values[0]` into `inVal` with `Double.parseDouble`, and any exception clears the flag. If the parse succeeds, the flag becomes the result of `isValidUOM` on the trimmed `values[1]` and `values[2]`. The logic is fine. The name is the problem, because `bool` only repeats the type. The other conversion classes, such as AccelerationConversion, LengthConversion and TemperatureConversion, carry the same pattern, so I'm renaming the flag to `ready` in all of them together to keep them aligned.

I'm keeping this to a rename and not pulling the check up into BaseConversionMacro. That would be a bigger refactor, and the copies differ slightly in form. Nothing observable changes: `inVal` is still set as a side effect, and the same inputs still return the same results. The existing tests should pass untouched. They should still cover a null array, fewer than three entries, a non-numeric value and an invalid unit.